The gameplay listener still uses the deprecated boxing constructor to turn trick counts into text: the max-tricks message and both trick-count labels. It also spells out simple steps in a roundabout way. That draws deprecation warnings on newer JDKs and makes the code harder to read. I want the same messages and label text, written in plain, current Java.

Right now the max-tricks handler declares maxTricks, assigns it on the next line, and builds "Max Tricks: " by wrapping the int in new Integer(...).toString(). The trick-count update does the same to make defenseString and offenseString before setting the Defense and Offense labels. getAnalyzer declares a local, assigns a new GlickmanAnalyzer, then returns it. None of this is wrong, but new Integer is deprecated. Plain string concatenation of an int gives the same decimal text, so I'll concatenate the ints directly and drop the temporary strings. I'll also merge the declare-then-assign pairs into one statement.

There are no edge cases here. Negative or zero counts print the same either way, and a new analyzer is still made per request, so nothing carries over between clicks. The same cleanup fits the other spots that use the Integer constructor, such as the parsing of setup action commands and the card-back command. Those other spots probably want Integer.parseInt or a literal. A test should check that the label and message text are the same as before for a few counts.